The MyApplication startup test currently executes the bundled boost executable as a host process to confirm it runs. That ties the test to the host machine being able to run that binary. It should instead confirm only what onCreate itself leaves behind, namely that the executable is extracted and marked executable.

Right now, the test polls for up to 5000 ms, in 20 ms steps, until boost.canExecute() turns true, because onCreate starts the chmod and does not wait for it. After that it launches MyApplication.sBoostExecutable with the argument 1 through Runtime.exec, waits up to 10 seconds, and expects exit code 0. That last step tests the binary itself, not the application. On any host that cannot run the binary, the test fails even when onCreate did its job correctly.

I replace the exec with a direct assertion that boost.canExecute() holds once the polling loop ends. Without that assertion, a timeout in the loop would pass silently. With the exec gone, the TimeUnit import is no longer used, so it goes too. The remaining checks on files, record.db and the started init service stay as they are. The test should still pin down that the extracted file ends up executable within the deadline.